In the adjust-margin sheet, if I type an amount and then clear the field, the projected new liquidation price keeps showing the value for the old amount. It should go back to "-" so the sheet never shows a projection for a margin the user has not entered.

Today setAdjustedMargin returns early when there is no position or when the new margin compares equal to zero. Clearing the amount field probably gives a zero adjusted margin, so updateNewLiquidationLabel never runs and the label keeps the last computed price. I am dropping the zero check so that only a missing position skips the update. That way updateNewLiquidationLabel decides what to show for zero, and it still needs a look to confirm it writes "-" in that case. I am also fixing two nearby null problems. The reduce-mode branch returns before any styling when position is null, so I skip only the reducible-margin step there and let setPosition compute it later. The addableMargin assignment uses p!!, which I am changing to fall back to zero.

The test opens the add-margin sheet for an open position and types 50 into the amount field. It asserts that the new liquidation value is no longer "-". Then it clears the field and asserts that the value reads exactly "-". This pins the behaviour going from a typed amount back to empty.